The restaurant list screen still types its fetched data as a list of `RestoListObject`, while the model that describes a single restaurant entry is moving to the name `RestoItem`. The screen should request, receive and handle restaurant entries under the new model name so that the list keeps loading and compiling after the rename. Its behaviour should stay unchanged.

Today `RestoListActivity` imports `models.RestoListObject` and builds a `Call<List<RestoListObject>>` from `apiService.getRestoListObjects(url)`. It passes that call a `Callback` whose `onResponse` and `onFailure` are typed on the same class. The model is becoming `RestoItem`, which reads better as the name for one restaurant in the list. Once the old class goes away, every generic type here has to follow: the import, the `Call`, the `Callback` and both override signatures. If any one is missed, compilation fails, or the overrides no longer match `Callback`.

I keep the method name `getRestoListObjects` for now. Whether its declared return type on the API interface has to become `Call<List<RestoItem>>` still needs a look, and that probably changes alongside. The URL building, the liveness check before touching views and the logging order in `onFailure` all stay as they are. A test should check two things with a stubbed response: the adapter still gets the parsed `RestoItem` entries, and a failure is still logged.